The article list adapter's view holder names the title TextView as if it showed the creator, yet it is bound to the title view and filled with the article title. The misleading name confuses readers and invites mistakes. It should be named for what it actually displays.

Right now MyViewHolder declares a public TextView called mTextViewCreator, looks it up with R.id.titleView, and in the bind step we set it to modelArticle.getTitle(). So the field always holds the title and never anything about a creator. The name probably dates from a template or an earlier layout, and anyone touching this code would reasonably assume it holds the author. I want to rename it to mTextViewTitle so that the field name matches both the view id and the data it shows.

This is a pure rename. The layout id, the lookup and the bound value all stay the same, so nothing about what the user sees changes. I considered leaving the field and adding a comment, but a comment does not fix a wrong name. The field is public, so I still need to check that no other class reads mTextViewCreator. The claim is that no other code changes, so probably only the declaration, the constructor assignment and the setText call in this file use it. No new test is really needed. Compiling the project proves the rename is complete, and an existing display check would still show the title text.